The adjust panel in the photo editor gives code no way to reach its top bar. That bar holds a restore button meant to put every adjustment back, and it should only appear once something has been adjusted. The editor code cannot show, hide or wire up that button today. Please expose the top bar through the adjust panel's view binding so the restore feature can be hooked up.

Right now EditorAdjustPanelBinding binds rootView, the nested bottomPanel, adjustList, gradientView and titleText. The panel layout includes a top bar under R.id.top_bar with a btn_restore inside it, but nothing in the binding points at it. Callers would have to do their own lookups, which bypasses the missing-view checks the other fields get. I'll give the included bar its own small binding, EditorAdjustTopBarBinding, which exposes restoreButton. I'll add it as a non-null topBar field at the end of the constructor's parameter list. Putting it last leaves the existing argument order alone, and that order already differs from the field order, as a comment notes.

In bind(), I'll look up top_bar with AppUtils.findViewByIdRecursive. If it is missing, the code should break to missingId like the other required views. The nested bind then throws on its own if btn_restore is absent. This matches how bottomPanel's failures surface. Any other code that calls the constructor directly has to pass the new argument, and that still needs a check. A test should bind a layout that has the top bar and get a non-null restoreButton. It should also check that a layout without top_bar fails with a missing-ID error naming top_bar.